AppState's members have been renamed, and the settings screens still use the old names, so they no longer build. The renames are: the signed-in address is now `email`, the session check is `hasSession`, the active profile id is `profileId`, and the unlocked data key is `dek`. The account card, the sign-in/sign-out button block and the profile list in the settings screens must read the renamed state. The user should see exactly what they see today: the avatar initial, the account line, the key status text, the signed-in or signed-out buttons, and which profile is marked current.

The settings screens read AppState directly in five places. The avatar takes the first character of `AppState.accountName`, upper-cased, and falls back to "?" when it is empty. The account line shows the same name or "Signed out". The key status line picks "Encryption key unlocked on this device" or "Encryption key locked" from whether `AppState.encryptionKey` is non-empty. The button area branches on `AppState.isSignedIn()`. Further down, the profile list marks a profile as "Current profile" when its id equals `AppState.currentProfileId`. All four of these names are gone from AppState. The account address is now `email`, the key is `dek` and the active profile id is `profileId`. The session flag is a Kotlin property `hasSession`, which Java callers reach through `getHasSession()`.

I could put the old names back on AppState as aliases so this file stays untouched. The other callers are already moving to the new names, though. PlusScreens, AppContent and the CTA lambda switch to `getHasSession()`, and AddonManager and LibraryStore pick up `cachedAddonUrls`, `pushSection` and `saveProgressOutbox`. Keeping two names for the same state invites drift, so I will update the call sites here instead.

Each replacement is a straight swap of one read for another, so the surrounding logic stays exactly as it is. That covers the empty-string fallbacks to "?" and "Signed out", the length-only check behind the key label, and the `c0`/`q(false)` group pairing in each branch of the sign-in block. I will not restructure those branches, because the comment there warns that the group numbers must stay paired. The comment above the profile comparison still names `currentProfileId`, so it needs a look to match the new field. The other files that are not part of this pass probably still need the same sweep. Anything that still references the old AppState names will fail to compile, which makes the leftovers easy to find.

A test should pin down the following:
- The avatar initial comes from the email and falls back to "?" when the email is empty.
- The account line shows the email, or "Signed out" when it is empty.
- The key status text switches on whether `dek` is empty.
- Signed-out state renders the single sign-in button, and signed-in state renders Sync now and Sign out.
- Only the profile whose id equals `profileId` carries the "Current profile" label.